The app-start phone fixture's gallery provider borrows its media-scan behaviour from the chat test device's scanner, so this fixture quietly depends on another test's internals and breaks or shifts whenever that class changes. The gallery should stand on its own: still serve the `photo` pictures to queries, and still answer a scan request for a file with that file's Uri.

Today `Gallery` extends `ChatTestDevice.MediaScanner` and only overrides `query`, which builds a cursor over `photos`. Everything else it does is probably inherited: the scan answer the app gets back and the remaining provider methods. That ties the app-start test to how the chat fixture chooses to answer scans. I would rather not move the scanner into a shared helper, since nothing else has to change for this and only two fixtures are involved. So I make `Gallery` extend `android.content.ContentProvider` directly and write out what it needs.

`onCreate` returns true. `call` ignores `method` and returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, so any scan of a path comes back as that file's Uri. I believe that matches what the inherited scanner answered, but I still need to check that, and to check that the app reads the Uri from that extra. `getType`, `insert`, `delete` and `update` are required by the base class, and I stub them to null or 0. `query` stays as it is, including the null-projection case when `photos` is empty. A test should pin down that a scan of a path yields a `file:` Uri for that same path, and that the gallery query still lists the photos.